On the manage-devices screen, a user can select several devices, but there is no way to delete them in one go. Today a device can only be removed one at a time from its edit sheet. Choosing delete from the menu should send each selected device's controller the same delete-appliance request that the single-device flow uses. The list should then refresh, and selection mode should end.

Right now the edit sheet builds the delete request in `getDeleteHeader()`. This is an instance method that reads `mParam1.getId()` and wraps it in the body {"config":{"payload":{"delete-appliance":{"endpoints":["<id>"]}}}}, with no module name. Both the Tuya branch and the other branch call it before posting to the device's controller. Because it is tied to the fragment's own parameter, ManageDevicesFrag cannot reuse it for a list of selected endpoints. Copying the JSON construction into the list fragment would work, but then two places would have to agree on the wire format. A static `getDeleteHeader(String id)` keeps one definition. The two existing callers just pass `mParam1.getId()`, so their behaviour stays the same.

In ManageDevicesFrag, the menu's delete item iterates over `selectList`. For each device it looks up the controller's IP with `getIP_Port(mac_id)`, skipping devices with no entry. It posts one request per device and calls `onRefresh()` on each response if the fragment is still attached. It shows a toast on error. Selection is then cleared, the adapter is deselected, and the count LiveData is reset to "0", so the DeleteEndpointsViewModel doc should describe that count. A test should pin down that the static builder produces exactly the body above for a given id. It should also check that a selected device without IP data is skipped without aborting the rest.